When I create a new collection folder and rename it before putting any pictures in it, the new name shows up right away, but after the app restarts the folder is back under its old name. Renaming a folder that already holds pictures works fine. An empty folder should keep the name it was given, just like a full one. As it is, the rename looks like it worked and then quietly comes undone, so users can't trust it.

In RenameFolderTask, the task first queries CollectImageInfo rows whose dirName equals the old name. Only when that list is non-empty does it walk the rows, set the new name, call DbHelper.getInstance().updateAll(infos), and then call CollectImageManager.updateFolderName(manager, oldDirName, newDirName) before breaking out. An empty folder has no rows, so that whole branch is skipped. The database is left alone, which is fine, but the manager is never told about the rename either. Success is still posted back through manager.handler. The UI probably updates its own list and shows the new name. But whatever the manager keeps about folders, and probably what gets read back at the next start, still has the old name. That needs a closer look in CollectImageManager.

The fix is to move the updateFolderName call out of the non-empty branch so it runs on both paths, after the loop. For a folder with pictures it still runs only once, and only after updateAll returns. A failing update still throws before the rename, so the existing note about skipping the rename and reporting error -1 still holds. I'll move that note along with the call and reword the empty-folder comment: the database is untouched, but the folder is still renamed. I don't want to insert dummy rows for empty folders or special-case them in the UI. The manager is already the place that owns folder names.

The test should go through the real flow. Open a picture's detail page, use the collect button to create "旅行" from the popup, switch to edit mode, and rename it to "出游". Then set CollectImageManager.instance to null so the next start has to read the folders back from the device. Reopen the collections page from the mine tab and wait until the picture folder list shows "出游".